The branded holder hierarchy is internal to its module, so code elsewhere in the project cannot reference or subclass these holders. There is also no holder variant for a branding that may change at runtime, alongside the fixed, replaceable, alternate and restarting ones. Both the visibility gap and the missing variant need to be closed so other modules can use these holders directly.

Right now BrandedInstanceHolder is declared internal. It takes a ServerConfig, is a KoinComponent, and lazily resolves its client by passing its branding as the factory parameter. Each holder caches at most one client for its config. Nested inside is SwitchableBrandedHolder, which builds a ServerConfig.CpConfig from BrandingUtils and has Fixed, Replaceable, Alternate and Restarting subclasses. Because the outer class is internal, none of this can be reached from outside the module. So I drop the modifier and the class becomes public. That is simpler than adding a public wrapper, and it keeps the one-client-per-holder contract untouched.

I add a new changeable holder next to the fixed one, built the same way as its siblings. Each subclass is its own type, so it probably needs its own Koin registration, and I still need to check the module definitions. A test should confirm the new holder resolves lazily with its CpConfig branding and returns the same client on repeated access.